On the favorites screen, tapping to jump back to the top only works when the list uses a plain linear layout. When favorites are shown in a staggered grid, the request is silently passed back to the caller and the list stays where it is. The fragment also still uses the old media adapter and binding types, while the lists screen and the rest of the app have moved to the shared favorite-media adapter and renamed bindings. I want scroll-to-top to work for both layouts, and the favorites screen aligned with the rest of the app, so that shared callbacks can reach its adapter and binding.

Today the favorites fragment inflates a FragmentFavoriteListBinding, keeps a MediaRecyclerAdapter, and imports FavoriteListAction and FavoriteListScrollAction from the default package. In onPause it disables swipeRefreshLayout and stores the layout manager's saved state in viewModel.listState. onViewStateRestored hands that state back to the layout manager. isExpanded returns true only when the layout manager is a LinearLayoutManager and m1() is above 0, and in that case it first calls m0(0) on the RecyclerView. What m1 and m0 do is unclear from their names, but the method comment and the sibling code suggest they stand for "first visible position" and "scroll to position".

The problem has two parts. First, the check is tied to LinearLayoutManager, so a StaggeredGridLayoutManager never passes it and isExpanded always returns false for it. The caller then handles the request itself and the grid does not scroll to the top. Second, the fragment is behind the rest of the app. ListsContentFragment already uses FavoriteMediaAdapter with the same three constructor arguments, the user media screen now uses a binding that exposes refreshLayout, and setViewModel is called explicitly. The callback types now come from app.timeline.callbacks and the unnamed package.

For isExpanded I could copy what FriendListFragment does: keep the LinearLayoutManager type check and just call findFirstVisibleItemPosition. That suits the friend list, which requires a linear layout anyway, but it would keep the grid case broken here. So I try LinearLayoutManager first, which also covers GridLayoutManager because it is a subclass. Then I try StaggeredGridLayoutManager with findFirstVisibleItemPositions(null), which gives one position per span, and I take the smallest. Any other layout manager, or a missing one, falls back to 0, so isExpanded returns false and the caller takes over as it does now. I switch the scroll call to scrollToPosition(0) so the intent is readable.

On edge cases: when the list is empty, the staggered manager can report no position for each span. That value is not above 0, so the result is false rather than a pointless scroll. The minimum across spans matters. If any span already shows the first row, a single span further down should not count as "not at the top". The list is also at the top when the first visible position is exactly 0, and the strict comparison keeps that case returning false.

Other changes follow. The adapter becomes a FavoriteMediaAdapter built from viewModel.itemFactory and viewModel.itemListener. The binding type changes, and swipeRefreshLayout becomes refreshLayout in onPause and onResume. The view model's listState is renamed savedState, so FavoriteListViewModel needs the same rename. The older comment in onViewCreated that mentions listState probably needs a look too. The callback classes outside this fragment need the binding and adapter, so I make binding non-private and add a static accessor for the adapter in a companion object, matching FriendListFragment and ListsContentFragment. The layout file probably has to be checked to confirm it still generates the renamed binding class with a refreshLayout id.

A test should set a StaggeredGridLayoutManager, scroll past the first row, and check that isExpanded returns true and brings position 0 into view. It should also check that a second call at the top returns false. The same should hold for a LinearLayoutManager. It is also worth pinning down that state saved in onPause into savedState is restored after the view is recreated, and that the refresh layout is disabled while paused and re-enabled on resume.